The click handlers in BookCatalogueFragment, BookExtensionFragment and BookshelfFragment have garbled, inconsistently cased names (OncLICk, OnCLlick, OnClisk). They are hard to read and search for, and they break Java method naming. Each should use the conventional name onClick, with clicks still reaching it.

Each fragment has one @OnClick method with a misspelled, mixed-case name: OncLICk in BookCatalogueFragment, OnCLlick in BookExtensionFragment and OnClisk in BookshelfFragment. The matching _ViewBinding classes call these methods by name from their DebouncingOnClickListener doClick bodies. They also repeat the names inside the description strings passed to Utils.findRequiredView, and some of their comments name them too. So renaming only the fragment method would break compilation of the binding classes. I rename all three to onClick and update every reference: the target.xxx(p0) calls, the "method '...'" description strings and the comments. That includes the comment in onSuccessCata that mentions list reversals done in the handler.

Behaviour stays the same. The same view ids are bound, the debouncing is unchanged, and the switch bodies are untouched. Probably nothing else calls these methods by the old names, but I'll search the project to be sure. A test should confirm that tapping R.id.paxli still toggles the sort order and that the bookshelf ids still reach the handler.